When a batch address job fails, handleBatchResult in UserAddressOperationsHelper receives a KpError object. It then blindly casts that object to UserAddressResponse and crashes, so observers never hear about the failure. Errors should instead be reported to observers through the pharmacy hub.

Today handleBatchResult assumes any non-null response is a UserAddressResponse and casts it straight away. If it succeeds, it calls updateCachedAddresses before notifying the hub. The batch job can evidently hand back a KpError as well. In that case the cast throws a ClassCastException inside a synchronized method, and no observer learns that the operation failed. I'll check for KpError first and send it to PharmacyObservableHub.getInstance().notifyKpError, which already exists for this purpose. The existing non-null path stays for real responses, and the cache is not touched on error. Ordering matters. The instanceof check must come before the cast, and it also rejects null, so the null handling stays as it is.

I'll update the Javadoc to say the response may be either type. A test should pass a KpError and assert that notifyKpError fires, that nothing is thrown and that updateCachedAddresses is not called. A second test should confirm that a successful UserAddressResponse still refreshes the cache before notifying.